Robolectric tests that set up storage through DbHelper.initDatabase each open a fresh database. The app's singletons, however, keep the DAOs from the first database in the process, so later tests can hit a stale database. Every test should get a clean database that those singletons actually use.

Today the @Before in BaseScreenTest calls ConfigPreferences.getInstance and then DbHelper.initDatabase(context) directly. Each such call builds a new database and session. Singletons elsewhere in the app probably hold on to the DAOs of whichever database came first. In the app that is harmless, since there is one Application per process. Under Robolectric, though, many tests share a process, so a later test's writes and the singletons' reads can go to different databases. TestBackend now handles this in one place. Its start path keeps the first EntitySession, and on later starts it deletes rows from every table except android_metadata and sqlite_sequence, clears the session cache, and reassigns DbHelper.daoSession.

I could patch each test to reinitialise the singletons instead. That spreads the knowledge around and misses ones I don't know about, so I route tests through TestBackend.start() instead. WeightUnitsTest changes the same way. Other callers of initDatabase in tests still need a look. start() also sets BaseApplication's contexts, which should be harmless here. A test should pin down that data written in one test is gone in the next, and that singleton reads see the current test's writes.